The instrumented test classes that log into the IM SDK never log out of it afterwards. Teardown only clears the local login record and cached quick-notify data. The IM session stays live into the next test class, so tests can affect each other. Each test should leave the IM SDK logged out.

At the moment the @After method logOut in QuickNotifyReceiverListActivityTest only deletes the LoginPerson rows through DbHelper and clears the quick-notify cache. The IM SDK login made during setup is never ended. The next test class therefore starts with a connected IM session belonging to the previous user. That hidden state can make tests depend on the order they run in. I am calling IMInterface.imExitLogin with the current user's phone from ToolUtils.myIMPhone(). It has to run before the LoginPerson rows are deleted, because that phone probably comes from the stored login data. Logout is probably asynchronous, so I follow it with IMInitializeTest.idle() to wait for it before the cleanup continues. Because of that wait, logOut now declares throws Exception.

The other IM-dependent test classes need the same teardown: ContactSearchActivityTest, FileDownloadActivityTest and QuickNotifyCreateActivityTest, plus any others that log in. I am keeping the call inline in each class rather than adding a shared base class, which keeps this change small. One edge case still needs a look: a test that fails before login completes. In that case myIMPhone may return nothing useful, and imExitLogin needs to cope with that. A check for this should confirm that a test class run after another one starts from a logged-out IM state.